The recipe card does not build, because its call to the shared resource-state composable uses argument names the composable does not accept. Callers should use one short, consistent set of names (state, success, loading, empty) so recipe loading, empty and success views render again.

RecipeCard calls ManagementResourceState with resourceState, renderData, renderEmpty and renderLoading. The composable currently declares resourceState, successView, loadingView and emptyView, so only the first argument matches and the call fails. I could rename the caller to the existing view-suffixed names. Instead I want the shorter names state, success, loading and empty on the composable, and every caller moved to them. In RecipeCard that means renaming the named arguments. The lambdas stay the same: success still requires a non-null recipe and renders only when attributes is present. errorView and idleView keep their names. RecipeCard passes neither, so it keeps the fallback Error view and the empty idle default.

Inside the composable, the fallback views need updating along with the parameters. Empty and Error now take onCheckAgain and onTryAgain, so the fallbacks pass no-op lambdas. Other callers of ManagementResourceState probably still use the old names and need a look. A test should check that each BasicUiState shows the matching slot: success gets its data, and Loading without a loading slot falls back to Empty.